Several names in the download view model say something other than what they mean, which makes the sorting and sectioning logic hard to follow. The constant that marks an APK's order as "not set yet" reads like a download method. The check that decides whether an APK goes in the installed section reads as if it tested whether a package can be downloaded. In the order-weight code, a local that holds a whole download entity is named as if it were only a status. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the companion object holds `METHOD_NORMAL = 0`, and its only use is the check `apk.order == METHOD_NORMAL`. The comment there (未设置排序时按自身计算权重) says this means "no order has been set, so compute a weight from the APK itself". Nothing about it is a method, so I'm renaming it to `ORDER_UNSET`. The value stays 0 and the comparison stays the same. An explicitly set order is still kept, and only a zero order is replaced by `getOrderWeight(apk)`.

`isDownloadablePackage` has the same problem. Its KDoc says it returns true when the package is installed, belongs to the current game or to no game, and is not on the download blacklist. The caller uses the result to decide whether an APK, or a collection that has any one passing package, goes into `installedApks`. I thought about `isInstalled`, but the check also looks at which game owns the package and at the blacklist, so that name would mislead in a new way. Naming it after what the result decides, `isInInstalledSection`, fits best. It is private, so only the two call sites in the split loop need updating.

In `getOrderWeight`, `apkStatus` holds what `getDownloadEntityByUrl` returns. That leads to reads like `apkStatus.status`, `apkStatus.isUpdate` and `apkStatus.isPluggable`. Calling it `downloadEntity` matches its type and lets `downloadStatus` keep meaning the actual status. The weights stay as they are. A null entity gets the installed-package branch or 1. A done download gets 10, 7 or 4. Any other download gets 9, 6 or 3. Other files are getting the same kind of naming cleanup alongside this one, but none of them depend on these private names.

Since nothing should behave differently, a test should lock in the current results. An APK with order 0 should get its computed weight. An APK with a nonzero order should keep it. Each download state should map to the weight listed above. A multi-package collection should land in the installed section as soon as one of its packages passes the check. Any existing tests should pass unchanged.